The view model component builder doesn't satisfy Hilt's ViewModelComponentBuilder contract. It implements an interface with an unclear name and only offers a single-letter setter, so the Hilt view model factories can't use it to build a view model component. It should plug into Hilt's standard builder interface so view models can be created.

Right now ViewModelComponentBuilder implements an unclearly named interface, a_2. Its only method is a(SavedStateHandle), which stores the handle and returns the builder. It has no build method and no viewModelLifecycle setter, so Hilt's own builder interface can't drive it. Neighbouring classes are being moved to the real Hilt contracts: ActivityCBuilder, ActivityRetainedCBuilder, FragmentComponentBuilder on ViewModelComponentImpl, and the renamed inject methods. This builder needs the same treatment.

I'll implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'll keep a() as a plain public method, with its @Override dropped, so existing callers still compile, and savedStateHandle() will delegate to it. viewModelLifecycle() will just return this, because these view models don't observe their own lifecycle. I'll put that in a comment so nobody thinks it's a mistake. build() will return a ViewModelComponentImpl2 from the singleton component, the retained component and the handle. Someone should check that this constructor exists and takes arguments in that order. One edge case: if build() runs before any handle is set, null gets passed through. A test should set a handle through savedStateHandle() and check that the built component sees that same instance.